The reflective helper `callbackOnThread` in `MsgReceivedController` names its receiver parameter `Iheader`. That name is unclear, capitalised like a type, and does not say that the parameter is the object whose method is invoked. Rename it so readers can see what it is for, without changing how the callback behaves.

`callbackOnThread` takes an object, a method name and varargs. It returns early if the object, the name or the args array is null. Per its comments, on the main looper it walks from the object's runtime class up through each superclass, matches declared methods by name only, and invokes the first match with the args. The receiver parameter is called `Iheader`. That reads like an interface or type name, breaks lower-camel-case convention, and hides the fact that it is the invocation target. The comments already describe it as the object the method is called on, so `target` fits them and the call to `method.invoke`.

This is a pure rename. The parameter is used in the null guard, as the start of the class walk, and as the receiver passed to `invoke`, and all three uses must change together. Because it is a parameter name, callers are unaffected. No test needs new coverage. Existing behaviour (the null early return, the subclass-first lookup, the first-overload-by-name choice) should simply still hold, so compiling is the main check.